The contractor data-protection declaration screen builds its privacy-policy link from an unnamed, unclear link class. It should use the shared checkbox clickable-link type that the rest of the app uses for legal links, so the link item is consistent and easier to maintain.

Right now ContractorDataProtectionDeclarationViewHelper feeds LegalDocumentAdapter a single UrlClickableLink built from linkText and document.link, with presenter::onPrivacyClicked as the click handler. That type comes from an unnamed package whose purpose is unclear. The project has ClickableLink in com.zenbetor.vicare.view.checkbox, and it takes the same text and link pair. Moving this call site over lets the adapter rely on one shared link model instead of a one-off. Alongside this, the thermal-balance presenter's measurement fields are getting clearer names, which is the same kind of cleanup.

The swap is small: change the import and the constructor call, and keep the arguments and the click wiring as they are. Before doing it I still need to confirm that LegalDocumentAdapter's item type accepts ClickableLink. If other callers still use UrlClickableLink, they need the same update. A test should check that the adapter gets exactly one item, with the expected text and document link, and that tapping it reaches onPrivacyClicked.